When an API entry id doesn't exist, `checkAndGet` fails with a generic validation error, so callers and the HTTP layer can't tell "not found" apart from a bad argument. A missing API entry should surface as a resource-not-found failure, so clients get a proper not-found response and tests can assert on it.

Right now `checkAndGet(String id)` calls `get(id)` and passes the result to `Validate.notNull`. That throws a NullPointerException carrying the message "The api entry of '%s' doesn't exist!". The exception type says nothing about the resource being absent. Anything upstream that maps exceptions to responses probably treats it as a generic error. We already have `ResourceNotFoundException` in `org.gardavan.base.io`, and that is the semantic we want.

I'll replace the `Validate` call with an explicit null check that throws `ResourceNotFoundException`, formatting the id into the message. Keeping `Validate` and catching and rethrowing elsewhere would scatter the translation across callers. The success path stays the same: the entry from `get` is returned untouched.

`Validate` is still imported and may be used elsewhere in the class, so I leave that import alone. A test should assert that `checkAndGet` on an unknown id throws `ResourceNotFoundException`, and that it still returns the stored entry for an id that exists.